The account-registration result fragment, along with several other fragments, builds its view by calling a binding-internal inflate method and by reading the binding's root field directly. It should go through the public data-binding API instead, so that it no longer depends on binding internals that could change or stop being accessible.

Right now onCreateView in TeldaVanAccountRegistrationResultFragment casts the result of ViewDataBinding.inflateInternal to ActionGroupBinding. It passes the inflater, R.layout.seven_id_account_registration_result_fragment, the container and the remaining arguments. It then takes the view from the mRoot field. Both are internals of the binding class. The supported equivalents are DataBindingUtil.inflate and getRoot(). The same pattern shows up across many fragments: the policy revision, opening, approval and information fragments, among others. So I'm changing them all the same way rather than adding a local helper that would just wrap the internal call again.

The arguments stay the same. Only the entry point changes, so attachToParent is still false and the fragment manager still attaches the returned root. The setActionState call, the binding assignment and the checkNotNullExpressionValue on root all stay as they are. I still need to confirm that the trailing argument fits the public inflate signature. A test should confirm that onCreateView returns the binding's root, inflated from the expected layout and not attached to the container.